When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the data of the message it belongs to, so users land on the right content.

Right now buildNotification creates its PendingIntent with request code 0 and an intent for the same target activity every time. Android treats those as one PendingIntent, so with FLAG_UPDATE_CURRENT each new message overwrites the shared extras. Every notification in the shade then points at the data of whichever message arrived last. Creating a new PendingIntent per notification works if the request code differs. Using a fresh random value or a counter would also avoid the collision. Deriving it from data.hashCode() has an extra benefit: a repeat of identical data reuses the same PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it. I keep FLAG_IMMUTABLE as it is.

Hash collisions between different data maps are possible but rare. If one happens, the two notifications would share one PendingIntent again. That is acceptable. An empty map gets a stable hash, which is fine. Nothing else needs to change, assuming createIntent puts the data into extras. A test should post two notifications with different data and check that each content intent carries its own extras.